The fragment members injector for BusQueryMainFragment hands its presenter to the base layer through an opaque helper, `d.a` in `com.jess.arms.base`. Other fragments and activities use other unclear helper names for the same job, so presenter injection is hard to read and keep consistent. It should use a readable, shared base-fragment injection entry point.

Right now `injectMembers` on BusQueryMainFragment_MembersInjector calls `mPresenterProvider.get()` on every injection. It passes that presenter, together with the fragment, to `com.jess.arms.base.d.a`. The name says nothing about what the call does, and sibling injectors are just as unclear. NetCarFragment goes through `e.a`, activities through `b.a`, and some through `ActivityInjector` or `PresenterInjector`. I want every fragment injector to call the same base-fragment helper with a descriptive method name. HomePageFragment and PhotoHouseholdFragment then match this one, and activities get the parallel BaseActivity counterpart.

The only change here is the import and the call target. Argument order stays the same, and `get()` still runs on each call, so whether the presenter is shared still depends on the provider's scope. That helper class with an `injectMPresenter(fragment, presenter)` method has to exist in the base package and probably just set `mPresenter`. I still need to check that before relying on it. A test should inject a fragment and confirm that `mPresenter` equals what the provider returned.